On the day screen, tapping the floating button closes the screen as if Back were pressed, when it should jump the session list to the top. Also, after a session note is edited, the refreshed day can still show the old note.

Right now `onClick` checks `view.getId() == -1` first, meaning View.NO_ID, which is meant to catch the toolbar's navigation button. The fab has no id either, so it matches that branch and calls `onBackPressed`. The `binding.fab` branch is never reached. Even if it were, `recyclerView.scrollTo(0, 0)` would not move a RecyclerView; it needs `scrollToPosition(0)`. So I match the fab by identity before the NO_ID test, and add a comment saying the order matters. Giving the fab an id would also work, but an identity check is more robust than relying on the layout.

`refresh()` posts `load` to `backgroundHandler`. The note listeners probably write to the database on `Database.executor` and call refresh straight away. The two threads race, so `load` can read before the write lands. Running `load` on `Database.executor` queues it behind those writes. A test should open a day, click the fab, and check that the fragment is still current with the list at position 0. It should also edit a note, refresh, and check that the new text shows.